In the goal-complete screen, the helper that decides whether the greeting with the runner's name is split across two views is named as if it returns true when the text fits. It actually returns true when the text is too wide. The misleading name needs an explanatory comment at the call site and invites bugs. The helper should be named for what it really checks, with no behaviour change.

The private helper `doesTextFit` returns true when the measured width of the text, taken from the TextView's paint, is greater than or equal to the screen width minus 40dp. So it returns true exactly when the text does not fit. The single caller splits the greeting across `nameView` and `longNameView` when the helper returns true. A comment above that call warns readers that the name means the opposite. That is a trap for anyone who edits this later.

I'll rename the helper to `isTextTooWide` rather than invert its logic and negate the caller. Inverting would flip the `>=` boundary into a `<` and risk an off-by-one at exactly screen width minus 40dp. A rename keeps the comparison byte-for-byte the same. The call-site comment can shrink to a plain statement of the threshold. The method is private, so this file probably holds its only caller. A test, if any, should show that text exactly at the threshold still takes the split path.